After a wallpaper is saved to the gallery, WallpaperSaveTask hands the success step to a class pulled in from the ad SDK's internal view package. That ties the app's save flow to an ad library's internals, which can break or be renamed with any SDK update. The success handling should live in the app's own code.

Right now, when MediaStore returns a non-null insertImage string, WallpaperSaveTask parses it into a Uri and posts a `com.applovin.impl.adview.r` runnable to the UI thread with the activity, the integer 2, the Uri and the progress dialog. The null path and the exception path already use the app's own DismissDialogTask. Going by the comment just above, the success path is the one that keeps the dialog open, while the other two close it and post a toast. So only the success branch leans on an outside class with an unclear name, and what it does with that 2 has to be kept.

I'll add an app-owned runnable, GallerySavedTask, that takes the same constructor arguments so the call site keeps its shape. Then I'll drop the applovin import. The new class has to reproduce whatever the SDK runnable did with the Uri and the dialog when mode is 2. That part still needs a look, since it isn't clear from this file. A test should check that a non-null insert posts GallerySavedTask and leaves the dialog handling as before, and that the null path still posts DismissDialogTask.